The deposit tests cover browsing, filtering and settling deposits, and a deposit's detail page. They do not cover cancelling a deposit, which is one of the more consequential paths in the flow. A paid deposit can be cancelled from its detail screen. The cancel form refuses to proceed until a guide is chosen, and a confirmed cancel should mark the stored deposit as cancelled, record the refund amount and record who cancelled it. Add coverage for that journey so regressions in it get caught. Also make sure the filter step in the existing browsing test opens from the deposits list itself.

The deposit suite already opens the deposit list from the home activity and clicks rows. It walks into DepositDetailActivity and, for one deposit, asserts that the fee button is hidden and that getCancelable() is false. That covers the negative side of cancellation and nothing else. There is no test of a deposit that can be cancelled, or of what cancelling writes to the server.

I want a test that picks a deposit that is probably paid and cancellable in the fixture data, DD2405200004. It should open its detail, wait until getCancelData() is loaded, and assert that getCancelable() is true. The cancel entry is a menu item, so I drive it through Robolectric's shadow with clickMenuItem(R.id.menu_deposit_detail_cancel) rather than inventing a button lookup. Asserting that the call returns true also proves the item exists and is handled. That should launch DepositCancelActivity, whose depositNum text should start with the doc number.

The guard case matters. Confirming before a guide is chosen must show the toast "请选择导购". I reset ShadowToast first so an earlier toast cannot satisfy the check. After that I wait for getGuideNet() to be non-null before opening the guide picker. Otherwise the click could race the guide load. The picker is the shared CondSingleSelectActivity, and I pick "刘洋" by row name through the session helpers. Other suites choose guides in their own pickers this way. I then return the result and check that guideName shows the choice. I fill a remark, confirm, wait for the cancel screen to finish, and feed its result back to the detail, which should finish as well.

The part that matters most is the stored state. I look up the deposit on the fake server and pin three fields: DocStatus becomes "已取消", RSubscription is "300.0", and CancelBy is "刘洋". That ties the guide choice and the refund to what actually persists, not just to UI state. This test needs several imports: CondSingleSelectActivity, Gson's JsonObject for the stored record, and Robolectric's Shadows. The class comment should also mention cancelling.

Separately, the browsing test clicks R.id.filter through home.findViewById. The filter control probably belongs to the deposits fragment's view. Looking it up from the activity can find the wrong view, or none, if another fragment has the same id. So I look it up through deposits.getView() instead.

The wider test work here touches order detail, order list and the deposit edit form too. Those suites follow the same pattern of picking a guide or a member, returning the result and asserting the server data. I keep this file consistent with that and rely on the shared ShopSession helpers (next, clickRow, rowNamed, returnResult, settleUntil) instead of adding local ones.